On the edit profile screen, tapping the already-selected gender toggle unchecks it and checks the other toggle, while the presenter still records the tapped gender. The tapped gender should always end up selected, so the screen matches what gets saved.

Right now onMaleClicked and onFemaleClicked let the ToggleButton flip its own state on the click. Then they set the other toggle to the opposite of the clicked one and call mPresenter.changeGender with "1" or "2". If the user taps male while male is already checked, male becomes unchecked, female becomes checked, and the presenter still gets "1". The UI then shows female while the stored value is male. The existing comment even admits the presenter gets the clicked gender "even if the click unchecks the toggle".

The fix that fits best is to force the clicked toggle back to checked at the start of each handler. The existing line that sets the other toggle to the negation then always unchecks it. This turns the pair into a radio-style choice without changing the presenter call or the gender codes. I'll update the comment to say the clicked toggle stays checked. A test should tap the already-checked toggle and confirm it stays checked, the other stays unchecked, and changeGender still receives the matching code.